AirconSchedule does not build cleanly. Its Periods string property is built with a callback class named AirconSchedule$1, which is not declared in readable form anywhere in the source. The constructor also calls signature.bind, which does not match the signature API the rest of the package is moving to. I want the class to compile against the current API. The Periods property must keep reporting a comma-separated list of the period indices that are present, because clients read it.

Right now the periodsProperty field passes new AirconSchedule$1(this) as the StringParameter's callback. That name is unclear, and there is no source body for it that I can read or maintain. The same pattern shows up in AirconPeriod with $1 through $9, and those are being replaced by named callback classes. I'll follow that here. I'll declare a static final nested class that extends ParameterCallback, holds a reference to the owning schedule and overrides onRead. This also needs the ParameterCallback import. I'm choosing a named nested class over an anonymous one because it matches the sibling file and leaves room for the comment about what a read produces. The constructor call signature.bind also has to become signature.assign to match the current API. AirconPeriod uses setNumber instead, so I should check which call each signature type actually exposes.

On each read, onRead walks indices 0 up to periodCount - 1. periodCount is 1 + periodLimit, so it covers every slot in the periods array. For each non-null entry it appends the index and a comma, then trims the trailing comma. With periods 2 and 9 present the value is "2,9", and with no periods it is "". The trim only runs when the list is longer than one character, which is always true once any index has been added. A test should pin down three cases: an empty schedule, a single period, and several non-adjacent periods including index 0 and the highest index.